The photo album list screen no longer builds against the reworked template view model. It still calls single-letter LiveData methods with unclear names and an old content-loading entry point. It should keep working as before: show the loading spinner, list the "Photo Album" templates, and merge in cached pinned albums. To do that it has to use the view model's current interface, as the template adapter and the standard template fragment already do.

In observeViewModel the activity subscribes to the loading state via getLoadingState().h(this). In the cache block it reads the album list with f() and writes it back with l(favourites). In setup it listens to getAlbumList() through i and starts loading with loadContent("Photo Album"). These names are unclear but line up with observe, the value getter and setter, and observeForever. TemplateViewModel now lives in the viewmodel package. It exposes loadingState as a public MutableLiveData, getAlbumList() as MutableLiveData<List<Any?>>, and loadTemplates(subTypeName), which loads page 1 and records the sub-type so that onListScrolled pages the same list. TemplateAdapter takes viewModel as a constructor val, so I can reach it as a property instead of through getViewModel(). I'm switching to plain observe, value and observeForever, and calling loadTemplates("Photo Album"), the same call the adapter's album section makes.

Some edge cases need care. The list is now typed List<Any?>, so the casts to Collection<Any> and ArrayList<Any> should be checked: the second fails if the published value isn't an ArrayList. value!! throws if nothing has loaded yet. Writing value must happen on the main thread. Other callers of the old names still need a look. A test should check that loading toggles showLoading, that the first album page reaches updateAdapter, and that a cached pinned album replaces its equal entry and is republished.